The run dialog for a target binary in the Target File System Navigator ignores the preference page's "open remote console" setting. Its console checkbox starts with a fixed default, and the terminal option starts out disabled. The dialog should open with the console option matching the preference, so users who set it don't have to change it on every launch.

FsysLaunchDialog builds the advanced group with a chkGetConsole checkbox and a chkTty checkbox. chkTty is created disabled, and nothing reads the plugin preferences, so the dialog never reflects what the user set on the preference page. The preference key already lives in IFsysConstants as FSYS_OPEN_REMOTE_CONSOLE, so I import that and read it through FsysPlugin.getDefault().getPluginPreferences().getBoolean right after chkTty is created. Both controls exist by then, so the initial state is set in one place. The existing console-toggle handling, which probably keeps tty in step later, is left as it is.

chkTty follows the console: enabled only when the console is on, and preselected to match it, so a tty is never offered without a console. A test should set the preference both ways, open the run dialog, and check the console checkbox and the tty's enabled and selected states.